The throne screen has three defects. When showing one of its many alert dialogs fails, the screen can freeze or crash instead of just skipping the dialog. When the item panel builds from a bag containing "ソート" entries, the item right after such an entry is skipped, and a "ソート" entry at the end of the bag probably breaks the panel. Its handlers can still deliver queued messages after the activity is destroyed. Dialog failures should be logged and ignored, every real item should be listed with all "ソート" entries removed, and nothing should run after destroy.

Every dialog helper in ThroneActivity wraps its AlertDialog.Builder chain in a try/catch. The catch block calls Looper.prepare() and then Looper.loop(). If the exception happens on the main thread, which already has a looper, prepare() throws again and the app crashes from inside the handler that was meant to recover. If it happens on a thread without a looper, loop() never returns and that thread is stuck for good. Neither outcome is recovery. The dialogs are the same kind everywhere: item notices, present confirmations, the save prompt, set-effect notices, and the stage-report dialog.

The fix is for each catch to log through Log.w with a fixed tag and the exception, so a failed dialog becomes a warning and the flow carries on. Once nothing uses it, the Looper import can go. I looked at posting the dialog to the UI thread instead. That assumes the cause is always threading, and the catch sees other failures too, such as a window that is already gone. Logging is honest and costs nothing. The tutorial counterpart of this activity has the same Looper pattern in its catches, so its Looper calls need replacing in the same pass too, there with e.printStackTrace() instead of Log.w.

The item-list builder walks throneView.getItems().items by index. When an entry equals "ソート" it calls remove(i) and then falls through to the rest of the loop body. The comment above the loop promises that the element shifting into index i is handled in the same pass, but the code breaks that promise. After the removal, the body goes on with whatever now sits at i, and the for loop's i++ then moves past it on the next round. As a result, two "ソート" entries in a row leave the second one in place. When "ソート" is the last entry, the body probably reads one past the end after the removal. I will turn the condition into a block that removes the entry, steps i back by one and continues. That keeps the in-place removal the comment describes and makes the loop re-examine the shifted element. An iterator or a filtered copy would also work, but the removal has to change the real inventory and not just the view, and the index loop is the smaller change.

In onDestroy, only the BGM player and the like are cleaned up. timerHandler, updateHandler and refreshHandler can still hold pending messages under initMessage, and those would run against a destroyed activity and its views. I will call removeMessages(initMessage) on each of the three right after super.onDestroy(). I should check whether these handlers post any other message codes or runnables; if they do, those need clearing as well.

Edge cases for the sort loop are an empty bag, a bag that holds only "ソート", consecutive "ソート" entries, and "ソート" in the last slot. With the decrement and continue, each of these ends with the entry removed and nothing skipped, and i never goes below -1 before the increment.

The test should load a bag with "ヒューマンブラッド" followed by "ソート", start the throne screen, and press the items button (b4_com). It should then assert that the list adapter has exactly one row and that the inventory no longer contains "ソート". That pins both the visible panel and the inventory mutation. The Looper and handler changes are harder to reach from a unit test, so for them I will rely on review.